While an audio answer is being recorded, the "pause" and "resume" hints are written into the right panel's toolbar, which wipes out the panel title. They should appear in the recording note under the recorder, and the toolbar should stay as it is. When a recording ends with nothing captured, the error should appear as the same toast the rest of the answer screen uses. The recording-settings option should be read from the stored app preference. The recorder panel's click handling also needs to follow the reworked answer-edit layout and the current delete-confirmation dialogs.

When recording starts, the click handler in ClickListener calls `voiceRecorder.startRecording2` with the record and recording buttons, the result of the top-level `isRecordingSettingsEnabled()` and `maxDuration`. It then disables done and close, puts `audio_recorder_note_pause` into `rightPanel.toolbar`, switches the UI to RECORDING and resumes the timer. When recording stops, it turns keep-screen-on off and writes `audio_recorder_note_resume` into the toolbar. If `hasRecording` is true it moves to PAUSE. If not, it shows `error_common_message` through `AttachmentHelper.showMessage`. In both cases it resets the timer.

The toolbar is the wrong target, because each hint replaces the panel title. The fragment now inflates `fragment_answer_edit` through `DataBindingUtil`, and its right panel probably has its own recording-note view next to the seconds counter and progress bar. ObserverCallback already writes to those views directly instead of going through a `setTime` helper. I could add a similar helper on the binding for the hint. But setting the text straight on the note view matches how the counter and progress are now updated, and it keeps the handler as the only place the hint text is decided.

The rest is keeping the handler in step with the fragment. The error message goes through `ToastHelper.showToast`, which ObserverCallback also uses now, so both "nothing recorded" paths look the same to the user. The recording-settings value comes from `AppPrefs.isRecordingSettingsEnabled`. The delete-attachment, delete-homework-audio and dialog-utility imports point at the current confirmation dialogs and helper, each aliased to its old name so the rest of the class stays as it is. I am keeping the existing flow unchanged: done and close stay disabled while recording, they stay disabled when nothing was captured, and the timer starts from zero for each segment. I still need to check that no other caller writes recording hints into the toolbar.

A test should check the following:
- Starting a recording puts the pause hint in the note and leaves the toolbar text alone.
- Stopping a recording puts the resume hint there.
- Stopping with no recording shows a toast with `error_common_message`, keeps done and close disabled, and does not enter PAUSE.
- The preference value reaches `startRecording2` unchanged.
- The timer resets after every stop.